The shared screen dispatcher renders the wrong screens for slots 7 through 13. Those slots currently open the profile area's devices, language, currency, theme, notifications, help and about screens. They should open the settings screens: email subscriptions, language selector, nickname editor, notification settings, passkeys, avatar picker and time zone picker. Slot 22 should show the KYC flow's verification screen rather than the standalone one. Until this is fixed, the settings entries show unrelated profile content, or fail outright when the content passed in does not match what the profile screens expect.

ScreenLambda's invoke switches on an index. For cases 7 to 13 it casts this.content to NavigationCallback and calls a ProfileScreens function: devicesScreen, languageScreen, currencyScreen, themeScreen, notificationsScreen, helpScreen and aboutScreen. Each call passes the composer and q_2.X(1 | this.changed). Case 22 casts the content the same way and calls VerificationScreen.verificationScreen. The settings screens that belong in those slots take a different content type, D1.r_2. So the cast itself is wrong, not only the target. If the content built for these indices is a D1.r_2, the NavigationCallback cast probably throws before anything renders.

I will point the seven cases at SettingsScreens2.emailSubscriptions, languageSelector, nicknameEditor, notificationSettings, showPasskeysSection, showAvatarPicker and showTimeZonePicker, casting the content to D1.r_2. Case 22 will call KycScreensKt.VerificationScreen and pass this.content without a cast, which probably means its parameter type is already broad enough; I still need to check that. I could wrap the content to fit the existing ProfileScreens signatures instead, but that keeps the wrong screens in place, so I am not doing that. The changed-flag expression and the Unit.INSTANCE return stay exactly as they are, and so do the other cases, 0–6, 14–21 and 23 onward.

The same effort re-targets row composables elsewhere. RowContentLambda moves from KycScreensKt.KycRow to KycScreensKt.InfoScreen, and ContentWrapper moves from ActionRows.ActionRow to ProfileScreen.ProfileRow, with its doc comment updated to match. I still need to confirm that whoever constructs ScreenLambda with indices 7–13 supplies D1.r_2 content. A test should render each index from 7 to 13 and 22 with the content its caller supplies. It should check that the expected screen appears without a ClassCastException, and that neighbouring indices such as 14 and 23 are unaffected.